The example runner can exercise list export, but it cannot yet exercise export by template. A new job is wanted that opens a list or bill, runs the export-template operation, answers the dialogs, polls progress and prints the exported file. It should reuse the existing export job's option saving, polling and file read-back instead of copying them. The read-back also has to cope with results that are neither CSV nor xlsx, such as a zip of CSVs, or an archive or other file that is not a workbook.

In ExportListJob, saveOption, poll and printFile are all private static helpers. saveOption stores one on/off export option in the ImportAndExportConfigCache, optionally as part:value. poll watches the progressbarap control until the view goes away. printFile reads the stored file back. It treats csv as text lines with the BOM marked, handles a zip's workbooks, and otherwise assumes an xlsx and opens it with XSSFWorkbook. The new ExportTemplateJob in the same package needs exactly these three steps, so I drop private and make them package-private. Copying them into the new job, or moving them into a shared utility class, would only duplicate or scatter code that works. Package scope is enough, and they stay out of the public surface.

Export by template can probably produce files the current read-back does not expect. Handing such bytes to XSSFWorkbook would throw, so I add a branch for any name that is not csv and does not end in .xlsx. It prints the content length in bytes, and xlsx parsing is reserved for real workbooks. The existing csv and xlsx output stays the same. A test should cover several cases: a csv export still prints its lines; a template xlsx is still read sheet by sheet; a non-xlsx result prints only its byte count; and the csv option is saved under export_csv with part forcsvexporttemplate before the export runs.